If the host app releases the player while it is in fullscreen, and the user then presses BACK, the app crashes. The player's fullscreen close path still uses the released player. BACK should leave fullscreen cleanly even after release. The same goes for dismissals that arrive after a load or release that follows leaving fullscreen.

Today closeFullscreenDialog reads `player.isPlaying()` into isVideoPlaying without checking anything. The dialog's OnDismissListener, unless an IMA ad is in progress, calls `player.setPlayWhenReady(false)` when the video wasn't playing. Both run after the host may already have called release(), which probably nulls `player`, so BACK from fullscreen throws. Dismissal is also asynchronous, so a loadVideo straight after setFullScreen(false) hits the same thing. That is why the listener test idles for 100 ms before loading. I'll treat a released player as not playing in closeFullscreenDialog, and guard both setPlayWhenReady calls in onDismiss with a null check.

I'm not trying to cancel or reorder the dismissal from release(). BACK must still leave fullscreen after release, so I keep the close path and only make it tolerate a missing player. Once the guards are in, the idle workaround in the listener test can go.

The controls test should enter fullscreen, call release(), send onBackPressed to the latest dialog, idle, and assert that isFullscreen is false.